The small Runnable helper `d_2`, which forwards work to `MaxUnityAdManager`, keeps its state in public fields named `b`, `c`, `d` and `e`. Its constructors take a parameter called `str`. The class does its job. But anyone reading it, or reading the dispatch in `run()`, has to map each letter back to what it holds: the dispatch kind, the manager, the ad format, and the string value. The wanted result is descriptive field and parameter names, matching the cleanup being done on the sibling helper classes. Nothing about what the class does should change.

Today `d_2` has two constructors that differ only in the order of the string and the `MaxAdFormat` arguments. Both store an int kind in `b`, the manager in `c`, the format in `e` and the string in `d`. `run()` switches on `b`. Kinds 0 through 5 call `l`, `c`, `i`, `n`, `H` and `r` on `MaxUnityAdManager`. Kind 6 and any other value fall through to `u`. Every call passes format, manager and string in that order. The problem is readability only: single letters hide what each value is. It gets worse because one of the static targets is itself named `c`, the same as the manager field.

I'll rename the fields to `kind`, `manager`, `adFormat` and `value`, and the `str` parameter to `value`. Where a parameter now shadows a field, I use `this.` in the assignment. The sibling runnables `a_2`, `e_2` and `f` get the same treatment (`kind`, `manager`, `adFormat`, `flag`, `firstString`/`secondString`), so the naming should match across them. I'm keeping the obscure static method names on `MaxUnityAdManager` as they are, because renaming those reaches into the manager class and goes beyond this cleanup. Merging the two constructors is tempting, since they store the same data. Callers probably depend on both argument orders, though, so both stay.

The main risk is quietly changing behaviour. Each switch arm has to pass the same three values, in the same order, as before. The default arm must still cover both 6 and out-of-range kinds. The two constructors must still assign each argument to the matching field. These fields are public, so I still need to search the project for any direct reads of `b`, `c`, `d` or `e` on a `d_2` instance and update them. Otherwise the build breaks.

A test should build `d_2` through each constructor and check that the fields hold what was passed. It should then run each kind from 0 to 6, plus one value outside that range, against a stubbed or spied manager. That confirms the right static method is reached with format, manager and value in order.